Removed members still see the group home: the check that should close it for someone removed from the group never fires. The sub-groups entry also responds to the wrong child-group flag state. Both need fixing so removed users leave and sub-groups open in the right case. Related blacklist screens misreport success and need the same care.

In the head-data callback, the removal check requires `getPermissions()` to equal "3" and also "5" or "6" at once. A single value cannot match both, so `finish()` never runs. The "5"/"6" test is clearly meant for the member's user type, so I test permissions "3" together with `getUserType()` "5" or "6". This stays after `mGroupHeadData` is assigned and before `notifyGroupUI`, which reads that field. A test should feed permissions "3" with user type "5" and with "6" and expect the activity to finish. It should also check that permissions "3" with any other type does not finish.

In the sub-groups click path, entry is currently gated on `getChildGpFlag()` being exactly "1". The gate should be the reverse: any value other than "1" passes. Writing it as `!"1".equals(...)` also treats null or an empty flag as passing, with no NPE. The inner check for user type "1" is kept. I still need to confirm what each flag value means on the server. Separately, the blacklist screens should check the code in their own response, not in the stored list.